DialogManager2 manages the first forgot-password dialog under the vague name "bottom dialog". So the calls from the login dialog and the step-two dialog do not say which dialog they open. Rename the manager's handling of that dialog so it plainly refers to the forgot-password step-one dialog. Every screen should keep behaving exactly as it does now.

In DialogManager2, a field named bottomDialog holds a ForgotPasswordStepOneDialog. It is managed through showBottomDialog, dismissBottomDialog and isBottomDialogShowing. In ForgotPasswordStepTwoDialog, both the cancel listener and the ivBack click first call dismissChooseUserDialog and then showBottomDialog to return to step one. The behaviour is right. The name hides that this is the forgot-password step-one dialog. I'm renaming the field and the three methods to the ForgotPasswordStepOne form, not adding new methods next to the old ones, so there are no duplicate entry points.

Every caller has to move together. That means the two calls in this class, the forgot button in LoginDialog, the back, cancel and account-found paths in ForgotPasswordStepOneDialog, the dismiss-all routine, and the any-dialog-showing check in DialogManager2. The onDismiss identity check has to compare against the renamed field. Otherwise dismissing the dialog would not clear the reference. I should still search for any other callers of the old names. A test should check that back and cancel from step two reopen step one.